Opening a meter replacement from the meter list hands the PVR upload screen the replacement details without the consumer's available consumer number, though new installations carry it. Replacement PVRs are therefore missing that field. The replacement hand-off should carry the consumer number like the other fields. Separately, every screen that talks to the server hard-codes its own full endpoint address, and these disagree on host and scheme (logout uses http while the others use https). All screens should reach the server through one consistent, centrally maintained set of endpoint addresses.

Right now the replacement branch in MeterListActivity posts to a hard-coded getReplacementDetails address. On success it fills an Intent for PVRUploadActivity by pairing positions in Values.DATA_METER_REPLACEMENT_INSTALLATION with fields from dataObject. Index 0 gets today's date in dd-MMM-yyyy form. Index 14 gets is_permanent, 15 present_conn_type, 16 the tank yes/no, 17 and 18 the old meter number and removal reason, 21 the old reading, and so on up to longitude at 32. The comment above that block says plainly that replacement has no available_consumer_number entry, so the consumer number the server returns is never read for replacements.

The fix is to put available_consumer_number at index 14, the same place the new-installation keys have it, and move everything after it up by one. is_permanent goes to 15, present_conn_type to 16, the tank flag to 17, old meter number and removal reason to 18 and 19, installation date 20, pvr_no 21, old reading 22, then new meter number through longitude at 23 through 33. I need to rewrite the block comment to match: the order now differs from the new-installation keys only from index 18 on, and the array is indexed up to 33. This only works if the key array in Values gains the matching entry at 14 and grows by one. I still need to look at that array, and at how PVRUploadActivity and whatever later builds the save request read these extras, so every reader agrees on the new key order.

I could have appended the consumer number at the end as index 33 so nothing shifts. I'm not doing that, because keeping the first eighteen positions aligned with the new-installation keys lets both flows share layout assumptions, and the comment already describes the two arrays in terms of where they diverge. The cost is that every later index moves, so each putExtra after 14 has to be checked by hand. That includes the yes/no branches for is_tank_exist, is_union_replaced, is_valve_replaced, is_fta_replaced and is_nrv_used. Only the exact string "1" maps to R.string._yes. That rule stays unchanged, and each branch has to move to its new index.

One edge case: dataObject.getString("available_consumer_number") throws JSONException if the server leaves the key out. The surrounding try presumably catches that, but then the whole replacement launch fails instead of just skipping one field. I should confirm the replacement endpoint always returns this key. A null JSON value comes through getString as the text "null", which probably is what other fields already do too.

For the endpoint cleanup, the list, new-installation and replacement requests here, plus logout in DashboardActivity and uploadFile and savePVRDetails in PVRUploadActivity, each hold a literal address. The literals already disagree on host and scheme. I'll move them into one RestAPI object under com.galrotro.watco.utils.rest, with named constants such as GET_METER_LIST, NEW_INSTALLATION_DETAILS, REPLACEMENT_DETAILS, LOGOUT, UPLOAD_FILE and SAVE_PVR_DETAILS, and import it wherever a literal is used now. The NewInstallationActivity and ReplacementActivity forms also import it. I'm not putting a base address in build config, because the Volley and Ion call sites just want a ready string, and one object is the least disruptive change.

A test should launch a replacement from a canned response and check three things. The extra under key 14 holds the consumer number. Longitude sits under key 33. Nothing indexes past the end of the key array. It should also check that each flag maps "1" to yes and anything else to no at its new position. For the endpoints, a simple check that each constant is the expected path with one consistent scheme keeps the addresses from drifting apart again.